DelayedAction still implements the unclear e8.a_2 interface, exposes a() and returns s7.l_2.a. This leaves it cut off from callers that now pass standard Kotlin zero-argument functions, such as ComposableSingletons. It should be a normal no-argument Kotlin function that returns Unit, with its results by kind unchanged.

Today DelayedAction holds an e8.a_2 callback and an int kind. In a() it calls the callback once in every case. Kinds 0, 1 and 2 then return s7.l_2.a, while kind 3 and the default return Boolean.TRUE. Neighbouring classes such as StateLambda, DialogDismissAction, SheetStateLambdas and ItemAction are moving to Function0<Object> with invoke() returning Unit.INSTANCE. Callers like ComposableSingletons now import kotlin.jvm.functions.Function0, so DelayedAction has to match or it will not fit where those callers pass it.

I will implement Function0<Object>, type the callback field and constructor parameter as Function0, rename a() to invoke(), and return Unit.INSTANCE where it returned s7.l_2.a. The Boolean.TRUE branches stay exactly as they are, because a caller may rely on that result. I am not merging the repeated cases: this is a type migration, not a cleanup, and I also keep the class Javadoc as written. Any remaining callers that call a() on a DelayedAction, or pass it an e8.a_2, probably still need a look. A test should check that every kind runs the callback exactly once and returns Unit.INSTANCE for kinds 0–2 and Boolean.TRUE for kind 3 and above.